The day count between two dates comes out one day short when the start falls outside daylight saving time and the end falls inside it. The puzzle day and calendar numbering are then wrong for summer dates. Whole calendar days should count correctly across daylight saving changes.

At present, CalendarActivity.daysBetween subtracts the raw getTimeInMillis values and truncates the difference toward zero into whole days. Take a start at midnight in winter and an end a few seconds after midnight in summer, in a zone such as America/New_York. The gap between the two instants is an hour shorter than the count of calendar days, so a span such as 31 days plus 3 seconds drops to 30 days 23 hours and truncates one day low. The few seconds of slack that callers keep past the reference time do not cover a missing hour.

I could switch to LocalDate and ChronoUnit. Instead I plan to keep the millisecond arithmetic and add each Calendar's DST_OFFSET to its own time before subtracting. That removes the summer hour and leaves the truncation behaviour, the negative results and the comment's examples as they are. When both ends share the same offset, nothing changes. CalendarAdapter.daysBetween has the same flaw, so it needs the same treatment. A test should fix the default zone to America/New_York, count from 1 January 2023 to a date in April a few seconds past midnight, and check both methods against an independent day count. Afterwards it should restore the original default zone.